When a vehicle is opened from the vehicles list, the map screen shows its name, for example "DL 1PC 5555", in the toolbar. If the screen is recreated, such as when the device is rotated, the screen probably crashes or at least loses that title. The vehicle's name should stay in the toolbar after recreation, just as on first open.

In `LocateVehicle.onCreate` the stop list and the vehicle are read in one if/else chain. The first branch, probably guarded by `savedInstanceState` being non-null, restores `mStopsList` from the bundle. The vehicle extra is read only in the last `else if`. On recreation the first branch always wins, so `vehicle` is never set. `setGUI` then tests `getIntent().hasExtra(Vehicle.class.getName())`, which is still true because the intent survives recreation. It calls `toolbar.setTitle(vehicle.name)` on a null `vehicle`. I could also store the vehicle in the saved-state bundle, but the intent already holds it. The simpler fix is to read the vehicle from the intent on its own check, outside that chain. I will keep the old precedence: when the intent carries `stops_list`, the vehicle is not read.

`setGUI` should then test `vehicle != null` rather than the intent extra, so the title depends on what was actually loaded. One edge case: an intent with both `stops_list` and a Vehicle extra. That case used to hit the same null dereference. It now falls to the user-type title branch. For the test, I will tap the second row of the vehicles list and take the started intent. I will build `LocateVehicle` with that intent, call `recreate()`, and assert that the toolbar title is still "DL 1PC 5555".